StyledTextView reads its custom XML attributes (typeface, font colour, pressed font colour, background colour) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute lookups should be tied to the attributes themselves, so that the declaration order no longer matters.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.StyledTextView and then reads by raw index. It uses 3 for the typeface, defaulting to FontUtil.BEBAS_BOLD. It passes 1, 2 and 0 to ColourUtil.setFontColour, setFontColourSelect and setBackgroundColour. A comment notes that these indexes follow the declaration order, which is exactly the fragility: it only works while the order matches. The fix is to use the generated R.styleable.StyledTextView_* index constants (stv3Typeface, stv1FontColour, stv2FontColourSelect, stv0BackgroundColour). Those constants track whatever order aapt assigns, and once the code no longer depends on position, the order comment should go.

The ColourUtil helpers still take an int index, so their signatures need no change. StyledSwitch and LabelContentView carry the same pattern and should be converted alongside. A test should inflate the view with each attribute set and assert that the typeface, caps behaviour and colours match the XML. Ideally it would also check that the values still land correctly after the declaration is reordered.